The music tab test skips the real user path. Instead of tapping through the tab, it calls the navigation bridge directly to open the artists and albums lists, and then reads the screen right away. It also starts the API stub again before every test. As a result, the test does not prove that a user can reach an album from the Music tab, and it can fail on timing when content loads slowly. The wanted outcome is a test that drives the tab as a user would and waits for what should appear before it checks it.

Today `anAlbumsSongPlaysInThePanelAndNextAndPreviousMoveThroughTheAlbum` calls `NavigationBridge.getInstance().openArtists()` and `openAlbums(0)`, settles, and then asserts on a single snapshot of `phone.texts()`. If the artists list or the album's songs are not bound yet at that moment, the assertion fails. The test also never touches the Music tab's own cards, so a broken card tap would go unnoticed. `ApiServer.start()` runs in the `@Before` method, so the stub starts once per test rather than once per class.

My plan is to tap "Music" and then open the Artists card and the "Songs of the Road" album through the phone helper. The helper's `open` taps the text and waits until the top fragment changes. Every content check becomes a `waitFor` on `screenTexts()`, which polls the main looper, so a slow load delays the test instead of breaking it. I considered keeping the bridge calls and only adding waits. That would leave the tab's wiring unexercised, so real taps are better. With the bridge gone, its import goes too. The `ApiServer.start()` call moves into a static `@BeforeClass`.

There is an edge case with the song tap. Once a song plays, its title can show in more than one place, for example the player panel. So I scope the tap to `phone.screen()` and pass that as the root to `tapText`. That way the row in the album's list is hit, not some other view showing the same text. For the same reason I drop the final assertion that the whole window's texts contain "Songs of the Road 1". The panel's view model title and the `isPlaying` flag are what actually show playback.

PlaylistTest gets the same treatment. `MusicPhone.playFromAlbum` also moves off the bridge, so those should be checked against the updated helper. The test still needs to pin down four things: the artists list shows both artists, the album shows "4 songs" and its first two tracks, tapping track 1 starts the audio player with the right title, and next and previous move through the album in order.